The recipe listing screen no longer fits the shared recipe controller, list data source and filter option APIs, which have been reshaped. Those APIs now expose the fetching state, filter parameters and the last-page flag in a new form, pass the cell before the item to cell-configuring callbacks, and name each filter view model's grouping differently. The screen must build and behave exactly as before against them. Paging on scroll and refetching must still skip while a request runs. Grid and filter cells must show their own items, and the search analytics event must still log the joined filter query strings.

Right now this screen reads `recipeController.isFetching` as a plain value in two places. One is the scroll listener, which loads the next page only when `totalItemCount > 0` and the last item is visible. The other is `refetch()`, which compares the `filterOptions` snapshot. The controller's API is being reshaped, and callers now query the fetching state with a call. `OnboardingRecipesActivity` gets the same edit, and the controller itself starts reading `filterOptions.parameters` and `result.isLastPage` as properties. So this fragment has to follow suit in both spots and keep the `!` negation, or the paging guard breaks.

The second piece is the configure callback given to `ListViewDataSource`, for both the recipe grid adapter and the filter label data source. `RecipeDetailActivity` already writes its lambda as `(MethodCell, String)`, cell first. The lambdas here name their parameters `item, cell` and call `cell.configure(item)`, so the names run in the wrong order. I'll write them as `cell, item` so `configure` is called on the cell with the view model as its argument. I'll keep the body unchanged and not wrap the lambda in something else. The fix is only the parameter order.

Third, in the search analytics event, each filter view model's grouping is now reached through `category` rather than `filterType`, and it still carries `query`. The joined string and the empty-string fallback for no filters stay the same. Only the accessor changes, so the logged "filters" value should be the same as before.

Other callers of these APIs probably need the same edits, and I still need to look for them across the project. The compiler should flag most of them. A swapped lambda order may not be flagged when the types happen to line up, so I'll check those call sites by hand. Tests should check four things. The next page is requested only when the last item is visible, the grid is non-empty and no fetch is running. `refetch()` does nothing while a fetch runs. Each cell is configured with its own item. The search event's "filters" value is the comma-joined query strings, or empty when there are no filters.